The shopping cart screen still uses the old SelectedGoods value type for a product in the cart. The goods data layer now uses GoodsProduct for this, so the cart actions, view and presenters should take and pass that type. This keeps cart clicks, count updates and removals working on the same objects the order holds.

ShoppingCartActions declares onIncreaseClicked and onDecreaseClicked with a SelectedGoods argument plus the item's position. The presenter, the shared BaseShoppingPresenter and ShoppingCartView all pass that type around too. Since the cart item type is becoming GoodsProduct, leaving the callbacks on SelectedGoods would split the screen between two types. That means casts or conversions at the adapter edge, and the mutable quantity could end up on a different object from the key in the order intention's map. The clean fix is to swap the type everywhere rather than add an adapter. So I change the two callback signatures and the import, and keep the parameter name and position argument as they are.

The callers and implementations also need updating. That covers the presenter's increaseItemCount, decreaseItemCount and removeItem, the base presenter's find and create helpers, and the view's updateItemCount and showDeleteGoodDialog. The adapter and fragment that implement ShoppingCartActions probably need the same edit, so I'll check them. The behaviour must stay the same: increase is ignored at getMaxCount, decrease from quantity 1 asks for delete confirmation, and findSelectedGoods matches by product id. Tests should pin those down using GoodsProduct instances.